In the activity list adapter, the three view-holder branches that build a row's rounded ripple background use the local names `cornerRadius2` and `cap2` for the shape and drawable that act as the ripple mask. These names say nothing about their purpose. Next to a real `cornerRadius` in the same block, they read like copy-paste leftovers and invite mistakes when the background code is edited. The locals should be renamed so their role as the ripple's mask is obvious, with no change to how rows look or behave.

In each of the three branches I'm touching, the background is a `RippleDrawable` built from `colorStateList`, a content drawable and a mask. The content drawable is `shape` in the first two branches and `back` in the third. The mask is a `ShapeDrawable` over a `RoundRectShape` with eight radii of `view.dpF(20)`, and the code holds it in `cornerRadius2` and `cap2`. The existing comment in the first branch already says this second shape is the ripple mask that clips the press effect to the rounded corners, but the names don't. In the third branch this is worse, because a real `cornerRadius` sits right above it and `cornerRadius2` looks like a sibling of it rather than something with a different job.

I'll rename the locals to `rippleMaskShape` and `rippleMask` and update the `RippleDrawable` argument in each branch. I'm deliberately keeping everything else the same, including the nullable `RoundRectShape?` type, the literal radii, and the `shape`/`back` content names. Pulling the mask construction into a shared helper is tempting since the three copies are identical, but it widens the change. A pure rename can't alter the ripple or the alpha handling. I should still grep the rest of this file for any other `cornerRadius2`/`cap2` uses so no branch keeps the old names.

These are locals, so nothing outside each block refers to them and no other code has to change. No new test logic is needed. The existing adapter tests, or a quick visual check, should confirm that rows still get a rounded ripple clipped at the 20dp corners and that finished rows still fade to 0.4 alpha.